The suspend lambdas begin invokeSuspend with a call to s4.e_2.X(result), an unclear helper. Readers cannot tell what it does, and it hides a plain Kotlin coroutine convention. These lambdas, MentionReplaceSuspendLambda among them, should use the standard, readable Kotlin runtime call for rethrowing a failed resume result.

Today invokeSuspend in MentionReplaceSuspendLambda starts by passing the incoming result to s4.e_2.X before it reads getCommentId and looks up the item state. Its position matches where a suspend lambda checks whether it was resumed with a failure and rethrows if so. But the name says nothing, so anyone reading this code or the many sibling coroutines (the toast coroutines, PopOnSuccessEffect, NtpQueryRunner and others) has to guess. Since kotlin.ResultKt.throwOnFailure is the standard runtime function for this, I call it directly and import kotlin.ResultKt. I am not adding a local wrapper, which would only move the unclear name somewhere else.

This only holds if s4.e_2.X really does the same thing, which is to throw when the result is a failure and otherwise return. I still need to check that before I swap it in everywhere. The same replacement goes into every other suspend lambda that calls it. After that, s4.e_2.X may have no callers left, which is worth checking. A test should confirm that resuming with a failure rethrows before the comment lookup runs, and that a normal resume leaves the comment-replacement behaviour unchanged.